The Robolectric launch test, AppStart's start, is not dependable. The splash screen has a storage guard, and under Robolectric it does not reliably see enough free space to let the app through. Its arrow animation also never ends, and while the looper idles the test renders frames far too often. The test should get past the splash to the app quickly and every time.

Right now start builds SplashActivity with a launcher intent, calls setup, and idles the main looper for 1000 ms. Nothing tells the splash how much free storage the data directory has. Whether its storage guard passes or stops the app therefore depends on Robolectric's default StatFs behaviour, which the test should not rely on. The arrows animate for ever, so idling pumps Choreographer frames at the shadow's default frame delay, which the comment says is every millisecond. That wastes time and may stretch the run.

Before building the activity, I'll register stats for Environment.getDataDirectory() with ShadowStatFs: 1 << 20 blocks, all free and available, which the comment counts as 4 GiB. I'll also set ShadowChoreographer's frame delay to 16 ms, about 60 Hz. I prefer this to stubbing out the animation, because the splash code stays untouched. The new StartTest uses the same setup, so the two tests stay alike. The test should still show that the splash finishes and moves on within its idle window. Since the frame delay is static, it probably needs a look to check whether it carries over into other tests.